The goods request code is hard to read and maintain. Its callbacks are typed with short, unclear reactive types, every result is delivered by casting to an internal emitter class and calling single-letter methods, and the SKU list chain is assembled with equally opaque calls. Nobody can tell what a call like e(), d() or c() means without digging. I want these request paths written against the standard, readable reactive API. Requests should still run off the main thread, deliver results on the main thread, and report success or a network failure exactly as they do today.

Right now requestGoodsDetail, requestGoodsList and requestGoodsSkuList all take a callback typed as c_2. Inside the Volley listeners each one casts that callback to b.a and calls e(result) when the JSON reply is non-empty. It calls d(ApiException2.networkFailure()) when the reply is empty or Volley reports an error, and always finishes with c(). The class Javadoc follows the same letters. The SKU entry point builds its chain with g.b.b.c(...).n(...).k(...).l(...), and the subscribe hooks onGoodsDetailSubscribe and onGoodsListSubscribe take a g.b.i.b. The names are unclear, and the casts are there only because the declared type does not expose the methods.

The need is readability and type honesty, not new behaviour. The calls map directly onto the public RxJava 2 API. c_2 is the emitter handed to Observable.create, so the parameter becomes ObservableEmitter. e, d and c become onNext, onError and onComplete. The chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the four next, error, complete and subscribe handlers. The g.b.i.b hooks take Disposable. Once the parameter is ObservableEmitter, the casts to b.a serve no purpose and go.

I could keep the c_2 signature and wrap it in a small adapter, or give the parameter a generic type such as ObservableEmitter<Object>. I'll take neither route here. An adapter would leave the unclear type in place, which is what this task is about. The three methods emit different result types: GoodsDetail, SearchResponse, and whatever the SKU path builds. So a raw ObservableEmitter keeps each call site compiling without pushing generics through code I'm not otherwise touching. Adding precise generics can come later.

The main edge case is the order of terminal events. Every path calls onComplete after onError, as it did with d then c. I'll keep that order and not reshape the control flow. RxJava 2's create emitter probably ignores onComplete once it has errored, which would make it harmless. I should still check that nothing downstream relies on seeing both. The same applies to any errors that arrive after disposal. The lambdas given to subscribe for the SKU list still route to onGoodsSkuListNext and onGoodsSkuListError, with memberTag as the cache key, and completion and subscription are only logged, as before. Scheduler choice matters too. I map the background scheduler to Schedulers.io() and the observe scheduler to AndroidSchedulers.mainThread(), so the callbacks stay on the UI thread.

This can't be done in one file. Every caller that passes an emitter into requestGoodsDetail or requestGoodsList, or that refers to onGoodsDetailSubscribe and onGoodsListSubscribe, has to use the same types. Related managers are being moved the same way: the store data and geofence code get ObservableEmitter, and the activity keeps its disposables list as Disposable. The imports here change to io.reactivex and its android and schedulers packages. The Javadoc should name onNext, onError and onComplete so that it matches.

A test should pin down the contract of each request method through the emitter. A non-empty JSON response yields exactly one onNext with the parsed object, and then completion. An empty response or a Volley error yields onError carrying a network-failure ApiException2 and no onNext. For the SKU chain, a test with a trampoline scheduler or an observer should check that success reaches onGoodsSkuListNext and failure reaches onGoodsSkuListError with the right memberTag.